ContextServicesFactory hands out the wrong types. Slot 1 casts the delegate to NetworkClient, and the default slot builds a PlayerBaseLive from the Context. The components that consume these bindings expect the ik.y_2 service and a FirebaseAnalytics instance. With the current types, the casts fail or the wrong object gets injected. Each case should return the type its consumer actually needs.

Today the switch in ContextServicesFactory works like this. Case 0 returns the ConnectionController. Case 1 casts the delegate to NetworkClient. Case 2 returns the NullRemoteControlView. The default case treats the delegate as a Context and calls PlayerBaseLive.getInstance on it. Every branch is wrapped in Objects.requireNonNull with the standard @Provides message. The sibling factories, ProvidedContextFactory and RepositoryFactory, are being realigned the same way: ProvidedContextFactory now yields FirebaseAnalytics instead of PlayerBaseLive for its non-zero ids. So the default branch here has to produce a FirebaseAnalytics, obtained through FirebaseAnalytics.getInstance(Context). Case 1 has to cast to ik.y_2, which is what its consumer probably expects.

I only retarget the types. Cases 0 and 2, the null checks and the messages stay as they are. NetworkClient and PlayerBaseLive become unused, so their imports go and the FirebaseAnalytics import comes in. The comment on the default branch should say that the instance now comes from FirebaseAnalytics. The wiring that picks case ids for each consumer still needs a look. A test should check that each case id yields an instance of the expected type. It should also check that the default branch passes the delegate's Context to FirebaseAnalytics.getInstance.